The ephemeral GOST key pair generator no longer builds against the current key classes. The message bundle on GostPrivateKey is now reached through a different field. The private key and public key calls inside the generation loop also no longer seem to throw some of the checked exceptions that the loop catches. The generator needs to compile again and keep its current behaviour: retry failed attempts, then report the error on the last one.

Today GostEphKeyPairGenerator reads its error texts ("NotGostParam", "InvalidPublic") through GostPrivateKey.resource, and that field is now named bundle. Its retry loop builds a PrivateKeySpec, derives the public key, checks it with checkPublic and builds the KeyPair. It catches KeyManagementException, InvalidKeyException, InvalidKeySpecException and InvalidAlgorithmParameterException. Each handler logs through JCPLogger.thrown and calls throwEx when i == 4. The key spec constructor and generatePublic probably no longer declare KeyManagementException or InvalidAlgorithmParameterException, and javac rejects a catch of a checked exception the try body cannot throw. So those two handlers have to go, not be widened into one broad catch that would also swallow runtime failures.

The handlers that remain keep the same pattern. A failed checkPublic still throws InvalidKeyException and is retried, and only the last attempt goes to throwEx. The private key is still locked with setNotWriteAvailable only after the pair is built. GostExchKeyPairGenerator needs the same rename and the same narrowing of its handlers. I should also check for any other reader of GostPrivateKey.resource. A test should confirm that an uninitialised generator throws InvalidAlgorithmParameterException with the "NotGostParam" text, and that a normal call returns a pair whose public key passes checkPublic.